The shared callback class that many screens route through does not build against the libraries the project actually uses, and its forwarding is unreliable. Activity results, fragment results and the DRM session lookup go through unclear helper calls instead of reaching the object the callback wraps. The item-click listener import does not match the adapter library, and the image picker refers to an old callback name. Results should reach the wrapped lambda unchanged, the wrapped DRM session manager should come back as is, and the class should compile against the current interfaces.

SwitchableCallback wraps a target object and a kind, and implements several listener interfaces. Today onActivityResult hands the result and the cast lambda to androidx.activity.result.a, and onFragmentResult hands the lambda, key and bundle to androidx.fragment.app.a. The DRM get passes the target and media item to SsMediaSource.Factory.a. What these helpers do is unclear, and nothing guarantees that the lambda runs or that the same manager comes back. OnItemChildClickListener is imported from a bare listener package, not from com.chad.library.adapter.base.listener, which the BaseQuickAdapter in onItemChildClick needs. The add-image branch builds AddRecordFragment.ImageSelectedCallback, but the record module now uses ImagesAddedCallback, for example in SelectImageHelper.

The fix is to drop the helpers. I cast the target to the function type it has to be and invoke it directly: (Any?) -> Unit for the activity result, and (String, Bundle) -> Unit for the fragment result with the key and bundle passed through. get simply returns the target as a DrmSessionManager, because the wrapped manager is already the answer. The media item plays no part in the choice, so I don't keep an indirection. I also match the signatures to the interfaces: get takes a non-null MediaItem, and handleError takes a non-null url and error. handleError keeps delegating to its existing helper; changing that is not part of this work.

Edge cases: a wrong target type still fails on the unchecked cast, as it did before. A null activity result has to reach the lambda as null. The rename needs AddRecordFragment to expose ImagesAddedCallback with a constructor that takes the fragment; I still need to check that. A test should pin down three things: an activity-result lambda receives the exact object, a fragment-result lambda receives the key, and get returns the same DrmSessionManager instance, such as DRM_UNSUPPORTED.